Saving bank card details crashes when no existing account has been loaded and the user has not picked a bank in this session. The save should still go through and send an empty bank number in that case, the same way the shop fund account ID is already handled.

When the request parameters are built, `bankNo` comes from `mBankItem` if a bank was picked, and otherwise from `mDataSet.getBankNo()`. Nothing guards against `mDataSet` being null. The very next parameter, `shopFundAccountID`, already treats a null `mDataSet` as "no account loaded" and sends an empty string. So `mDataSet` can evidently be null here. With no bank picked, the `bankNo` line then throws a null pointer exception.

I'll keep the precedence the comment describes: a picked bank wins, then the loaded account's number, and an empty string when neither exists. This mirrors the existing `shopFundAccountID` handling, so the server sees the same kind of value for a missing account. I'll also update the comment. A test should cover three cases: no picked bank with a null `mDataSet` yields an empty `bankNo`; a picked bank overrides the loaded one; and a loaded account with no pick resends its number.